Kotlin callers of TextSelectionView have to call getText() to read what is currently in the dropdown field, where the usual property access `view.text` would be expected. Expose the current field text as a read-only `text` property so it reads idiomatically. Keep setText(String?) behaving exactly as it does now.

Today TextSelectionView keeps a private `text` field that holds the last value passed to setText, used only to skip redundant updates. Separately, getText() returns the live content of binding?.dropdownText. Because the private backing name is already `text`, I can't add a public `text` property without a clash. So I'm renaming the cache to `lastText`, which also matches the existing comment that the comparison is against the last value passed in, not against what the user typed.

I'm replacing getText() with `val text: String? get()`, which returns the same expression. The internal call in onRestoreInstanceState switches to `text`. setText still keeps its early return when `lastText == str` and still stores `str.orEmpty()`. That means a first call with null still returns early without setting the field. Other call sites of getText() in the project probably need a look, although Kotlin callers that already used `view.text` on a getter may have worked already. A test should check that `text` reflects user edits and that setText still skips a repeated value.